When the "Quotes Status" screen opens, its settings artwork starts turning and never stops. After the screen is destroyed, the artwork keeps turning, which holds onto the dead screen and keeps work going for nothing. The turning should stop once the screen is destroyed. A test should pin this behaviour down, alongside the similar check that the home screen's update link stops blinking.

When QuotesListActivity opens, the ivSettings view is set spinning, and its rotation grows over time. Once the activity is destroyed, nothing probably cancels that animation, so the main looper keeps advancing it on a view that belongs to a finished screen. The home screen's blinking update link is checked the same way. The fix probably belongs in the activity's onDestroy, where the running animation should be cancelled. That part still needs a look in the screen code itself. Here I want the test that pins the behaviour down, written as a static helper taking the launch intent and the activity class. Other screens that turn the same artwork can then reuse it.

The test pauses ShadowChoreographer so animation frames advance only as the looper clock moves. It builds the activity through Robolectric.buildActivity with the intent from tapping the tile, calls setup, and waits until the rotation is above zero. That proves the animation really started, so a later "no change" is meaningful. Then it destroys the controller and records the rotation. Fifteen steps of 100 ms idling on the main looper must leave it exactly unchanged. An exact match, not a tolerance, is right here: any leftover frame at all would show a leak.